Several screens in the IoT device-add flow still launch the Bluetooth connect and Bluetooth config pages by hard-coded class-name strings. This dates from when those pages were not yet in the build. They are in the build now, so the string launches only hide typos and renames from the compiler. Every launch should use the real activity classes, and the outdated comments explaining the workaround should go.

In IotAddControl, when the device info's discoverDeviceList is not empty, the flow builds an Intent with setClassName and the full string path of IotDiscoverBluetoothConnectActivity. It puts page_type 0 and starts it. A class-level comment says that screens not yet in the build are opened by class name. That is no longer true, and a string launch fails only at runtime if the package or name drifts. I import IotDiscoverBluetoothConnectActivity from module.common and construct the Intent with the class reference. I also drop the stale class comment. The page_type extra and the branching stay exactly as they are.

The same pattern appears elsewhere, so I fix it everywhere at once and leave no mix of styles behind. IotWifiChooseActivity does the same launch with page_type 1, and its comments describe the old workaround. GuideActivity opens IotBluetoothAutoActivity or IotBluetoothConnectActivity by string, depending on snVisible. These activities probably still need to be declared in the manifest, and that is worth a look. A test should confirm that each branch resolves to the expected component and carries the right page_type value.